A few handlers in the main calendar view controller declare a local variable as null before a try block and assign it on the first line inside. This affects the Scene in the add-event and add-cost handlers, and the BufferedReader and BufferedWriter used for the daily cost file and the monthly money file. The split declaration adds noise and makes the variables look as if they are needed after the try. Please tidy these so each variable is declared where it is created, with no change in behaviour. Do the same kind of readability cleanup for the midnight value in the event record.

Right now OnAddEventHandler and OnAddCostHandler each declare `Scene scene = null;` after creating the loader and then assign the scene inside the try from `fxmlLoader.load()`. The file-loading code does the same with `BufferedReader reader = null;`, once for the `date + ".txt"` file and once for the `moneyInfoFile`. The reset path does it with `BufferedWriter writer = null;` before writing zeros into `moneyInfoFile`. In each case the null start value is never used. The variable is only useful after the assignment inside the try. The outer declaration widens its scope for no reason and makes a reader wonder whether a catch or later block depends on it.

The fix is to join declaration and assignment inside the try, for example `Scene scene = new Scene(fxmlLoader.load());`. I considered switching the reader and writer blocks to try-with-resources, since the code already suggests that shape. That would change when the streams are closed and how exceptions surface, and I want this to stay a pure scope cleanup. So I am only narrowing the scope. Before narrowing, I need to check that nothing after each try block, such as a catch or finally, refers to `scene`, `reader` or `writer`. If something did, the compiler would reject the narrower scope, so a clean build settles it.

In the event record, `getStartTime` returns `LocalTime.of(0,0)` for all-day events. `LocalTime.MIDNIGHT` is the same value and says what it means, so I swap it in. The all-day logic and the kept `startTime` stay as they are.

There is nothing new to test. Existing behaviour should hold: the add-event and add-cost dialogs still open, the cost and money files still load, the money file reset still writes zeros, and an all-day event still reports midnight as its start time.